Our logging calls go through Logc's single-letter methods, such as Logc.c, Logc.g, Logc.h and Logc.b. Nobody reading a call site can tell what level a message is logged at without opening the logger. This matters most in the Wi-Fi smart-config and online-polling flow for the Hiflying fan product, where the logs are the main way to follow a run. The call sites should use logger methods named after their level, such as Logc.debug, so the intent is obvious. The messages, tags, return codes and control flow must stay exactly as they are.

Every log statement in NewFanHiflyingProductConfigImpl calls Logc.c. Most pass TAG and a message. The one in onProductStartBind passes only the "bind====: onProductStartBind" string. The calls cover the argument checks in the start-config path, which return 1 or 2. They also cover the smart-link listener callbacks, the exception path around smartLinker.start, the timer scheduling, the online-status callbacks in getDevicesOnlineStatus, and the stop and destroy hooks. Nothing in the code says what "c" means. A reader has to know the logger internals to judge whether these are debug traces or something more serious.

The problem is naming, not behaviour. The single-letter API makes every call site opaque, and it invites mistakes when someone picks a letter by copying nearby code. The fix is to call level-named methods directly. The sibling files being converted at the same time show the mapping: c and b become debug, g and j become error, h and u become info, and M becomes logException. In this class every call is c, so every call here becomes Logc.debug. That includes the exception log after smartLinker.start and the "devices is offline" and getNewFanStatusFailure logs. I am tempted to move those to error, but the task is a rename that keeps behaviour. Choosing new levels per message is a separate decision and should not be buried in a mechanical pass.

I considered leaving the letter methods in place as aliases and converting gradually. The other call sites in the same module are all moving now, though, and mixing both styles in one file would be worse than either. So I convert the whole class. I keep the same overloads as before: two-argument calls stay two-argument, and the single-argument bind log stays single-argument. I still need to confirm that Logc offers debug in both the tag-plus-message form and the message-only form, because HetFrescoUtil also relies on the message-only form.

The edge cases are about not touching anything else. The message strings stay byte for byte the same, including the stray parenthesis in "routerWiFi == null)" and the Chinese comments. People may grep for these texts in existing log captures. The return values 1, 2 and -1, the onFailed calls and their texts, and the timer logic all stay as they are. That logic is the 3000 ms first check, the 5000 ms follow-ups, and the stop once mCheckOnlineTime <= 20 no longer holds. The two-online-results rule and the mSubscribe handling also stay. None of the logging is part of a condition, so switching the method name cannot change which branch runs.

Beyond this file, every other caller of the single-letter methods has to move in the same sweep, or the build breaks if the old names go away. I still need to check whether Logc keeps c and the others, and if it does not, search the whole project for remaining callers, including modules outside this product package. I should also confirm that debug really emits at the level c did, so the amount of log output on release builds does not change unexpectedly.

For testing, compiling is most of the check, because a leftover call to a removed method fails at build time. Beyond that, a test of the start-config argument checks should confirm the return codes are unchanged: 1 for a missing router Wi-Fi, missing args, or an empty QR code with scanType 1, and 2 for args of the wrong type. If the logger can be captured, a small test should confirm that Logc.debug writes the given tag and message at the same level Logc.c used.